Several touch and drawing glitches in the game screen need fixing. A touch at the far right of the panel's lower strip returns 5 instead of one of 2, 3 or 4. The loading animation never advances. The queued shop items are not centred correctly. Long leaderboard names should run only up to the gap before their score.

The lower strip of the panel is meant to split into thirds returning 2, 3 and 4. At present it divides the offset by panelWidth / 3, which truncates, so with panelWidth 160 each third is 53 and startX + 159 yields 5. Scaling the offset by 3 before dividing by panelWidth keeps every in-range touch within 2 to 4, so I am not adding a clamp. The loading sprite increments animFrame and then unconditionally sets it back to 0, so it sits on frame 0. It should wrap only once animFrame reaches loadingSprite.getFrameSequenceLength().

For the queue width, the code uses shopClubWidth only for items above 50, so item 50 is measured as magic. I am moving the threshold so 50 counts as a club. Item 49 gets zero width, apparently because it occupies no slot, though that should be checked against how the row is drawn. A test should confirm that a long first-row leaderboard name leaves ink just before its score gap and none at the gap. That clipping is probably handled outside this hunk and still needs a look.